In the store home page grid, the span-size lookup names its parameter `i`, which says nothing about what it holds. Rename it to something descriptive so the positional lookup into `items` reads clearly and matches how the rest of the code talks about adapter positions.

The anonymous `GridLayoutManager.SpanSizeLookup` in `StoreHomePageActivity` overrides `getSpanSize` with a parameter called `i`. It uses that value to index `items` and read `type`. Types 1 (series title) and 2 (store header) get a span of 2 and everything else gets 1. Behaviour is fine. The problem is that `i` hides the fact that this is an adapter position, and the comment above the lookup depends on exactly that: positions map one-to-one onto items, so items may change only together with an adapter notify. Renaming the parameter to `position` makes the index read as what it is, matches the parameter name `SpanSizeLookup` itself uses, and ties the code to that comment.

This is a pure rename inside one method, so the span logic, the type checks and the comment all stay as they are. No test should change, and existing layout behaviour for headers versus regular items is what any check should confirm stays identical.